The ride plan screen still calls the old accessors and the old progress-hiding helper from its base fragment. The shared base class is moving to a new naming for its data helper, its order request service and its progress dismissal. Once the old names are gone, this screen stops building. Its behaviour must not change. It should still load translated labels, company and products from the same helper, still create and update orders through the same service, and still close the progress indicator at the same points.

Right now RidePlanFragment reaches its data through getDbHelper() in three places. The first is the label lookup, which checks the app language, checks languageId against 0 and -1, and tests the helper for null before it loads labels for "11". The second is loadCompany, which takes the first entry from getCompanies(). The third is the product list, filled from getProductsByCategory(700515L). Orders go through getOrderService(), with createOrder to get a server id and updateOrder to submit the order dto. hideProgressDialog() runs when creation fails, because the customer is inactive, and at the start of the update response. All of these are inherited from BaseFragment. Since the base class is adopting new names, each call site here has to follow.

I plan to move every caller over to the new names: getApiHelper() for the data helper, getRequestExecutor() for order calls and dismissProgress() for the progress indicator. The other option is to keep deprecated forwarding methods in the base class. That only postpones the work and leaves two names for the same thing, so I'll rename at the call sites instead. The method signatures on the helper and the executor appear unchanged: getLanguageLabels, getCompanies, getProductsByCategory, createOrder and updateOrder take the same arguments and the same ResponseCallback<Order>. That makes this a pure rename. The conditions, the labels.clear() before reassigning, the pendingOrder.setId copy and the translated toast messages all stay exactly as they are.

There is one edge case I want to keep. The null guard in the label branch must now test getApiHelper() instead of the old accessor, otherwise a null helper would slip past and cause a crash. In loadCompany and the product load, the current code does not null-check the helper at all. I'll leave that as it is, since changing it is outside this rename. I also need to confirm that dismissProgress() does the same thing hideProgressDialog() did, including being harmless when no dialog is showing. The update callback calls it without any check.

Other fragments that use the same base accessors probably need the same rename, and I'll search the project for leftover uses of the old names. For testing, a build is the first check. After that, I'll run the screen in a non-English language with a valid languageId and confirm translated labels appear, confirm category 700515 products and the company still load, and run through order creation with an inactive customer to make sure the progress closes and the inactive-customer toast shows. Finally, I'll run a successful update to confirm the progress closes and the response replaces the local order.